The image fragments use the com.zoom ZoomAttacher for pinch-to-zoom on their images. In that library the zoom limits live in static fields, so every attacher shares one 1x–2x setting. Setting them in one fragment quietly changes them for all the others. We want every fragment, including FogFragment, moved to the PhotoView library, with each attacher keeping its own 1x–2x limits. Pull-to-refresh must still turn off while zoomed, and taps must still be ignored.

Today setupZoom in FogFragment builds a new ZoomAttacher for the image view and then writes ZoomAttacher.maxScale and ZoomAttacher.minScale. Those are class-level statics, so the 2x and 1x limits are global. The other fragments set the same statics. Some of the comments in those files say so openly: the values are set on the class, not on the attacher. FogFragment also has two inner listeners. ZoomChangeListener implements ZoomAttacher.MatrixChangeListener and gates pull-to-refresh on the zoom state. ViewTapListener implements ZoomAttacher.ViewTapCallback and ignores taps. I could keep com.zoom and just stop relying on the shared statics. But the aim is to drop that library everywhere, and PhotoViewAttacher already has per-instance setMaximumScale and setMinimumScale. So I switch the import and the field type to uk.co.senab.photoview.PhotoViewAttacher and set the limits on the instance.

The listeners only need their interface names changed, to PhotoViewAttacher.OnMatrixChangedListener and OnViewTapListener. The onMatrixChanged(RectF) and onViewTap(View, float, float) signatures stay as they are. The setOnMatrixChangeListener call keeps its name. The same swap has to happen in the other fragments, and the Gradle dependency probably needs updating too. Setting the minimum scale to 1f right after construction may hit PhotoView's ordering checks between minimum, medium and maximum scale, so that needs a look. A test should check that after setupZoom each attacher reports 2x and 1x on its own. It should also check that pull-to-refresh is enabled only at scale 1 and that a tap does nothing.